The SDK has a way to register an account (name, password, optional phone code) but no way for a returning user to sign in with an existing name and password. Users who already have an account need a login request that carries the same account and device details as registration. When the server confirms it, the normal login-success flow should run, so the game gets its login callback.

Right now `register` builds the whole request itself. It sets `XConfig.CUR_SDKState` to 0, fetches the URL with `getCurUrl(0)`, fills a `NameValuePair` list with channel_id, AppId, platform "1", sdkversion "330" and the account fields, adds `code` only when it isn't empty, and calls `sendRequest`. `HttpCom.getCurUrl(2)` already maps to "loginAction", and `XConfig` documents state 2 as login, so the pieces for a login request are there. No public entry point uses them, though. A login request needs every parameter register sends except the code. Copying that block would leave two lists to keep in sync, so I'll move the shared part into a private helper that returns the list. `register` then appends `code` when it's non-empty, and a new `login(username, password)` sets the state to 2 and sends the bare list.

In the response handling, the success branch calls `UserCenter.setFirstAccount` with the saved username and password but never runs `loginSuccess()`. I'll call it there so a successful response finishes the login. I still need to check which state values reach that branch and what `loginSuccess` does, probably firing the `DWCallback` flag 5. The UI that calls `login` also still needs a look. A test should check that a login request carries the same fields as register, with no `code` field, goes to the loginAction URL, and triggers the success callback exactly once.